The stream methods of the player preference contracts (start after boot, debug mode, full screen, lite player, show current program, parent password) declare their return type as an unclear one-letter type from the io.reactivex package. The contract should name RxJava's Observable directly, so that readers and implementers can tell what these methods return. Behaviour should not change.

Today this contract file imports io.reactivex.n. The methods startAfterBootStream, debugModeStream, fullScreenStream, litePlayerStream and showCurrentProgramStream return n<Boolean>, and parentPasswordStream returns n<String>. The name says nothing about what a caller gets back. The neighbouring code is moving to readable RxJava types: the preference store now imports Observable and holds rx-preferences Preference fields, and the parental-control contract now uses Observable and Single. Java has no type aliases, so one way to make this readable is to import io.reactivex.Observable and change each signature to Observable<Boolean> or Observable<String>. The method names and the non-stream methods such as setFullScreen and isFullScreen stay as they are.

I am treating this as a signature-only cleanup, on the assumption that n and Observable refer to the same RxJava type. Code that implements or subscribes to these interfaces still needs a look, because a mismatched return type would fail to compile. The build is the first check. Beyond that, a test should confirm that after setFullScreen(true), fullScreenStream emits true. It should also confirm that parentPasswordStream emits the stored password.